The beneficiary and referrals tests are flaky. After a test clicks a tile or a row, such as "Agent Report", "Referrals", "Family and Friends", "My Earnings", "Share Link/Code" or a referral name, it checks the current fragment or grabs its view at once. If navigation has not finished yet, the test asserts against the old screen, or reads views from the wrong one. Each of these steps should wait until the expected screen is actually showing before going on. This way the tests report real regressions rather than timing noise.

Right now most navigation steps in these tests have the same shape. It calls clickText on the current fragment's view, then either runs assertTrue(currentFragment(activity) instanceof SomeFragment) straight away, or takes currentFragment(activity).requireView() straight away and keeps it as the screen. Both forms assume the click has already swapped the fragment. In the referrals tests the checks are on ReferralsHomeScreenFragment, FamilyAndFriendsListFragment, DalbeTixCommissionsFragment and FamilyAndFriendsDetailsFragment. In the first beneficiary test, the agent report's RecyclerView is looked up right after clicking "Agent Report".

The cause is probably that navigation is not finished by the time clickText returns. The fragment transaction may still be waiting on the main looper, so currentFragment can still be the home screen. An instanceof assert then fails for no real reason. Worse, a captured view may belong to the previous screen. A later waitFor on texts(screen) would then be polling a view that never changes, and it would time out far from the real cause. The test already uses waitFor for the transition into DisplayCustomerScreenFragment, which suggests the team already treats navigation as asynchronous elsewhere.

I could add a waitFor after every click inline. But the same three steps repeat at every tile: click the text, wait until the current fragment is of the expected class, then return its view. So I'll fold them into one small private static helper in this class. It takes the activity, the text and the expected screen class, and uses screen.isInstance inside waitFor. The helper returns the view, so call sites become a single line that also names the screen they expect, and the separate assertTrue lines go away. CustomersTest is getting an almost identical private helper for its home tiles. A shared one in AppTestSupport could make sense later, but keeping it local avoids touching the base class for now. Importing AgentReportFragment is needed for the "Agent Report" step.

Two steps don't fit the helper. "Share Link/Code" is checked through the nav controller's current destination id rather than a fragment class. To give the pending navigation a chance to settle before that check, I'll put a trivial waitFor(() -> true) there, which probably just lets the looper idle once. I should check in AppTestSupport that waitFor really idles before it evaluates the condition, otherwise that line does nothing. The click on "Lindiwe Khumalo" is inside the list screen, not a fresh tile tap, so there I'll replace the assertTrue on FamilyAndFriendsDetailsFragment with a waitFor on the same condition.

On edge cases: if a click never navigates, the failure now comes from waitFor's timeout rather than an assert. The message may be less specific, but it still marks the right step. Because the helper reads requireView only after the class check passes, the returned view always belongs to the new screen. That matters for later lookups like R.id.recycler_report, R.id.txtResultPeriod and R.id.txtTotal. In myEarningsForAllCyclesAndForOne, the wait for "My Earnings" to appear on the referrals home screen stays as it is, since that waits on content loading, not navigation.

What the tests should pin down stays the same in substance. Each tap must land on the named screen. The family and friends list must show the expected names and "Results for all cycles". The detail screen must show the listed fields, and the earnings screen must show the approved, pending and commission texts. The only difference is that the assertions now run on the screen they describe, without a race with the transition.